The comment-list adapters name their listener fields with numeric suffixes. RelatedVideoAdapter has listener4, FunDetailAdapter has listener2 and FunDetailV3Adapter has listener3. The numbers say nothing about what the field holds and make the adapters harder to read and compare. Give each field a name that describes the kind of listener it holds, so anyone maintaining these adapters can tell at a glance what each callback is routed through. Behaviour should not change at all.

In RelatedVideoAdapter the OnVideoActionListener is stored in a private field called listener4. setListener assigns it. The four click helpers null-check it and forward to onHeartClicked or onBookmarkClicked: onHeartClickedAt and onBookmarkClickedAt report this.job, while onHeartClicked and onBookmarkClicked report the Job cast from the tag. The sibling adapters hold their FunDetailListener in listener2 and listener3. The suffixes look like leftovers from counting rather than meaning. I'm renaming to videoActionListener here and to detailListener in both FunDetail adapters, so the names follow the listener interfaces.

A pure rename keeps the null checks, the job-versus-tag arguments and the position - 1 offsets exactly as they are. The field is private, and the public setListener(OnVideoActionListener) signature stays the same, so callers shouldn't need to change. In FunDetailAdapter the setListener parameter was also called listener2. I'm renaming it to listener so it matches the other adapters and doesn't shadow the new field name. Before finishing I still need to search for any remaining references to the old names, for example in reflection or in subclasses. The compiler should catch the rest. A test only needs to confirm that a listener set through setListener still receives heart and bookmark callbacks with the same Job and position as before.